The stray cat outfit code casts the item registry lookup to ItemLike before building the dye ItemStack, and it imports ItemLike only for that cast. The cast adds noise without doing anything useful. The dye-picking behaviour should stay exactly as it is, with the code left cleaner.

When an outfit item is dyeable, StrayCatOutfits picks a random DyeColor. It looks up the matching vanilla dye through BuiltInRegistries.ITEM.getValue, using an Identifier built from the colour name plus "_dye". It wraps the result in an ItemStack and stores it in the dye list at the item's slot index. The lookup returns an Item, which probably already satisfies ItemStack's ItemLike constructor. That makes the explicit (ItemLike) cast redundant. The ItemLike import is used only by that cast.

The fix is to drop the cast and the import. The same constructor should still be chosen, so behaviour stays the same. I should check that no other use of ItemLike remains in the file, or the import has to stay. I should also confirm the call still resolves to the intended constructor. There is nothing new to test beyond compiling and confirming dye stacks still land in matching slots.